The transfer limit calls no longer map cleanly. The server now sends the limit amount under "limit", with the currency under "currency", and sends the patch status under "status" in a different letter case. Reading, patching and polling the transfer limit should work again against these field names.

Today the request and response models name the amount field dailyTransferLimit, and TransferLimitResponse builds a TransferLimit from it. TransferLimitStatusResponse reads requestStatus and passes it straight to TransferLimitPatchRequestStatus.forValue. Since these models are deserialized by field name, the new server payload leaves those fields unset, so the mapping probably fails or returns nothing useful. The fix is to rename the fields to limit and status, not to add serialization annotations. AmountData changes alongside, from currencyCode to currency, which affects every caller that names or reads its currencyCode field.

The status value probably arrives in upper or mixed case while forValue expects lower-case keys, so I lowercase it before the lookup. I still need to confirm that forValue really matches on lower case. It is also unclear how forValue handles an unknown value. PatchTransferLimitRequest is serialized outward, so its JSON key becomes "limit" as well. Tests should deserialize sample payloads for the read and status calls, including an upper-case status, and check the JSON keys the patch request produces.